Looking up series or MCU ids by a family name that no family has crashes with a StringIndexOutOfBoundsException instead of giving an empty result. Callers such as getMcuIdsByFamilyName should simply get an empty set for an unknown family, just as they already do for a family that has no series.

getSeriesIdsByFamilyName first calls getFamilyIdByFamilyName, then builds a comma-separated IN list in buf and strips the trailing comma with deleteCharAt. When the family set is empty, buf is empty. deleteCharAt(-1) then throws StringIndexOutOfBoundsException before the try block, so nothing catches it and it reaches the caller. getMcuIdsByFamilyName calls this method, so it fails the same way for an unknown name, even though it already returns an empty set when the family has no series.

I can guard the comma strip on the buffer length, or return early when familyIds is empty. I'm returning a new HashSet right after the lookup. That skips opening a connection and running a query with an empty IN list, which would probably be invalid SQL anyway. The javadoc of both methods currently describes the throwing precondition, so it needs rewriting. A test should pin down that a known family ("Cortex M3") still yields MCU id 2 and an unknown one ("Cortex M5") yields an empty set.